The costume grid scene is out of step with the shared game-data API. The stage group, the unlock entries and the coin store now use different accessor names, and this scene still calls the old ones. The result is that it no longer builds alongside the rest of the data model. The scene should behave as before: list every stage entry, let the player pick an entry that is not yet available, and mark entries done once the total coins reach their required score. It should do all of this through the current accessors, so the game compiles and this screen keeps working.

Right now the scene gets its item count and bindings from the stages group's unlocks child. It checks selection with isUnlocked() and compares getSelectedId() against the entry's getId(). It stores the choice with setSelectedId and refreshes every pooled shape with that id. On refresh it reads the coin total with getTotal(), and any entry that passes isUnlocked() and whose required score is at most that total gets unlock() and is rebound. The data layer has moved on. Neighbouring code already uses getCoins() and addCoins() on the coin store, markDone() and isAvailable() on state data, and getSlot() for the position used in selection. So this file has to move with it.

The fix is a straight port to the new names. The stage children come from getEnvironments(). The stored selection is read with selectedId() and written with selectEnvironment(). The lifecycle checks become isAvailable() and markDone(), and the total comes from getTotalCoins(). The one real semantic point is the key for selection: it has to be the entry's slot. I want the comparison, the stored value and the updateSelection broadcast to all use getSlot(). If I mix id and slot, the selected marker would drift from the stored choice. I am keeping the existing conditions as they are rather than reworking the logic in a rename pass. The stray data.getId() call does nothing, and it still relies on getId() existing on UnlockData. I need to confirm that it does. The nearby comment still mentions isUnlocked(), so I should update its wording too.

Callers elsewhere that still use the old stage-group or coin-store names need a look as well. A test should pin down two things. First, selecting an eligible entry stores its slot and that every shape then reflects that slot. Second, on refresh, entries whose required score is at most the total coins are marked done and rebound, while the rest stay untouched.